While a ride is running, every new location fix wipes the map's markers, leaving only the track line. The rider's own marker, the ride's start marker and the centre pin disappear. They should stay on the map beside the track so the rider keeps their bearings.

On each fix, `redrawline` calls `mAMap.clear(true)` and then adds the whole `mPolyoptions` polyline again. That flag keeps only the my-location layer. Every marker put on the map elsewhere is removed, so after the first fix the map shows nothing but the line. Re-adding each marker after the clear would mean `redrawline` must know about every marker source, and that breaks as soon as a new marker appears. A better fix is to hold on to the polyline that `addPolyline` returns, in `mOriginPolyline`. On each fix I remove that one line and add the new one, and nothing else on the map is touched. The first fix has no earlier line yet, so the remove needs a null check.

In the ride test, after the track reaches 3 points and the ring shows "0.22公里", I'll check that markers still sit at `MapJobsTest.CENTRE.latitude` + 0.003, at + 0.001, and at the camera target's latitude. Those are the rider's marker, the start and the centre pin. The checks compare latitudes exactly, which probably works because the markers are placed at those exact coordinates. Because only the ride's own line is swapped, the existing check on the first polyline's point count should probably keep passing.